The parameter null checks in UserReportRepository go through a helper called ParamChecks. Other classes in the package use several similar helpers under different names: NullChecks, RuntimeChecks and Checks. Nobody can tell whether they behave the same, and the repository depends on a helper of its own. The constructor and fetchInsightReport should reject null arguments through the standard Kotlin runtime check, as the rest of the package is moving to. Exceptions should keep naming the same parameters, including "cacheStrategy" for the cache policy.

Today the UserReportRepository constructor calls ParamChecks.checkNotNullParameter on context, userReportsApiService, insightsReportCache, insightReportCache and currencyRepository before it assigns any field. fetchInsightReport checks reportId and then cachePolicy, and labels the policy "cacheStrategy". After that it hands off to ApiUtilsKt.cachedResource with a ReportIdSupplier. The checks themselves are fine. The problem is that ParamChecks is one of several local helpers with near-identical names, and the related classes are standardising on kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter at each existing site. I'm not writing a wrapper or keeping ParamChecks as a delegate. Calling Intrinsics directly matches the other files and leaves one behaviour to reason about. I keep the argument names exactly as they are, so messages still say "context", "reportId", "cacheStrategy" and so on. The order also stays the same: every constructor check runs before the first assignment, and reportId is checked before cachePolicy. That way, when several arguments are null, the same parameter is the one reported.

I should look at whether anything still calls ParamChecks once the other files move over, before I delete it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pass null for each constructor argument and each fetchInsightReport argument. It should assert that construction or the call fails and that the message names the expected parameter, with "cacheStrategy" for the policy. The test should allow for the exception type possibly differing from what ParamChecks threw, and that difference is worth a check. It should also confirm that non-null arguments still reach cachedResource unchanged.